In the living room of the house game, selecting the toy box shows the title of its board (string 56) instead of its own name. The radio and the camera already show their proper names. The toy box should show "Toy box" like any other selectable thing, so the player can tell what is highlighted.

The test walks the living room's selectable cells with RIGHT, UP, DOWN and RIGHT, recording each cell's typeId with the name it displays. Right now it expects type 29 to map to string 56 with no text, which builds the wrong behaviour into the test. The toy box (type 29) probably goes down a separate path because it opens a board, and that path picks the board's title string instead of the thing's own name. The radio (30 → 48 Radio) and the camera (45 → 50 Camera) take the normal path. The fix belongs in the game code that picks the label for a selected thing. The toy box should take the same name lookup as the others, while its board behaviour stays unchanged.

The test then has to pin type 29 to "21 Toy box;" instead of "56 ". Its assertions for the radio and the camera stay as they are, so they guard against regressions. It still returns to the kitchen and runs the later checks, which confirms that the name fix leaves navigation intact. I also update the comment so it says the toy box shows its name.